In the hero skill screen, skill badges stop appearing at the first empty slot. Any skill slot after it that has a level gets no badge. Every one of the 12 slots that has a nonzero level should show its badge, whatever comes before it.

The drawing loop in HeroWuJi goes over the 12 skill slots. It computes each badge position from the index: kuai_x from i%4, and kuai_y from i>>2 once i passes 3. Today it breaks out as soon as Data.JINENG_LV[i] is 0. That assumes levelled skills are packed at the front of the array, which probably is not guaranteed. A gap therefore hides every badge after it. Because the position comes only from i and not from a running counter, skipping a slot with continue leaves every other badge where it is. That is the smallest correct fix. I don't need to compact the array or add an earlier pass to find the last levelled slot.

Edge cases are all slots empty, where nothing is drawn, and gaps at any index. A test should set, for example, slot 0 to level 0 and slot 5 to a nonzero level, then check that a badge is drawn at slot 5's position and none at slot 0.